The share-editing page is hard to maintain because its fields and private helpers have single-letter names such as g, h, k, i, m, o and p, plus b(), c(), d(), e(), f() and g(). Anyone changing the layout, the character counter or the image check mark has to trace each letter to learn what it holds. I want every field and private helper in the class to have a descriptive name, with behaviour and the public entry points unchanged. The helper classes and tests that reach into the page should keep working.

Today the page class c builds its whole UI in code. onCreate sets n to a 10dp padding, reads the platform into q and the stored user name into p, then calls b(). b() stacks the header from a() and the body from c(). c() builds the user-name TextView f, the edit area from d(), and the share Button h with a background from g(). d() calls e() to create the EditText g and f() to create the counter TextView i. When l is true it adds the thumbnail j, the check mark k and a divider. a(ShareParams) stores m, decides l from a readable path or a live bitmap, and copies l into o. None of these letters says what it holds, and the method f() shares its letter with the field f and with the click-listener class f, which makes reading the code harder.

The fix is a straight rename with no change in behaviour. The fields become editText, shareButton, checkMark, counter, thumbnail, userNameView, shareParams, userName, platform, callback, textPadding, hasImage and imageChecked. The private helpers become roundedDrawable, initView, createBody, createEditArea, initEditText, initCounter and createButtonBackground. The comments that talk about "n", "l" or "b()" need the new names too, or they will point at things that no longer exist. I also want to keep the ordering notes, which say that textPadding must be set before initView() and that the edit box with id 1 must exist before the counter.

I am leaving some names alone on purpose. The two public a(...) overloads are probably called from outside this class, so renaming them would spread the change into callers I have not yet checked. The header method a() may belong to the base class a, so I leave it. The inherited field d also stays, since it is declared elsewhere. The helper classes d, f, g, h and i also keep their names, because renaming types is a larger job than this one.

The catch is that several fields are package-private, and other classes read them directly. h, the text watcher, writes m and i. g, the thumbnail click listener, toggles o and sets the visibility of k. f, the share button listener, reads o, m and e. The Weibo callback d writes p and f on the UI thread. All of these have to switch to the new names at the same time, or the package will not compile. I need to search the package for any other direct access to these fields. Fields that were private can be renamed freely.

Some details must survive the rename exactly. hasImage starts false and stays false for null params or an unreadable path. An unreadable path does not fall back to the bitmap. imageChecked starts true and is then overwritten with hasImage. The EditText keeps id 1, and the thumbnail keeps id 3, because the check mark's ALIGN_RIGHT and ALIGN_BOTTOM rules point at that id. The 140-character filter, the counter formula and the state order in the button drawable also stay the same.

The existing screen tests read fields such as i, m, k, f and p, so they have to use the new names. Those tests should still pin down the same behaviour. The counter should start at 140 minus the text length and follow typing, and shareParams should mirror the edited text. Clicking the thumbnail should toggle the check mark between visible and invisible. The user name should come from the stored account, or arrive later through the Weibo callback and update both userNameView and userName.